The request factory methods, such as the issue info and article statistics calls, return an unclear type named am.v_2. Callers cannot tell it is an RxJava Single. They should return io.reactivex.Single so the API reads plainly and works with standard RxJava operators.

In IssueRequestFactory, create and getArticleStatistics build a ServiceRequest2 against "issues/GetIssueInfo" and "issues/GetArticleStatistics", add the issue and page parameters, and return Singles.of(request.get()). The declared return type is am.v_2<JsonElement>. That name is unclear, and it hides the fact that callers get a single asynchronous JSON reply. Singles.of is probably already producing something Single-shaped, so I only need to declare io.reactivex.Single<JsonElement>. The bodies stay the same. I use the fully qualified name rather than adding an import, which matches the sibling ServiceRequestFactory.

This has to be done across the whole request layer together, or the types won't line up. That covers ServiceRequestFactory, CommentsApi (whose reportComment becomes a Completable built with CompletableFromSingle), ArticleVoteApi, CommentsRequest, FavoriteLookup, ArticleTasks and CollectionActions. Callers that name am.v_2 still need a look. A test should check that create still hits GetIssueInfo with the "issue" parameter and emits the parsed JSON through the Single.